The document-conversion style models (DCTextStyle, plus the paragraph, cell, shape and drawing styles) keep every field private. Callers can only reach them through the paired fluent functions, such as isBold()/isBold(value) or color()/color(value). Kotlin code that wants plain property access, like style.bold = true or reading style.fontSize, cannot do so, and neither can code that works on the fields as ordinary properties. The fields should be readable and writable as normal properties. The existing fluent accessors must keep working unchanged, so no current caller breaks.

Today DCTextStyle holds each attribute in a private var: flags like bold, italic, hidden and rtl that default to false, nullable values like fontWeight, color, fontSize and linkUrl that default to null, and revisions, which starts as an empty list. Each field has a no-argument reader and a one-argument fluent setter that assigns the value and returns the style through apply. The setters do no validation or conversion; they just store what they get. So the private modifier protects no invariant. It only forces callers through the function pair and stops property syntax.

The need is for these models to be used like ordinary Kotlin properties. The same restriction exists across the related style classes, DCParagraphStyle, DCCellStyle, DCShapeStyle and the DCDrawingStyle base, so I am making the same change in all of them. Fixing only the text style would leave the models inconsistent, and code that handles several style kinds together would still need two access styles.

I could keep the fields private and add more accessors, or expose them with a private setter. Neither fits. A private setter still blocks assignment, which is half of what is wanted. More wrapper functions would triple the surface for thirty-six fields in this class alone. Since the fluent setters already accept any value unchecked, making each field a plain public var gives callers nothing they could not already do. It is the smallest change that keeps the stored state the single source of truth. I keep every existing function, including the isBold/isItalic style names and the fluent overloads, so current call sites compile as before.

I need to check for JVM signature clashes. A public property bold produces getBold and setBold, which sit apart from isBold() and isBold(Boolean). fontWeight produces getFontWeight and setFontWeight, which are distinct from fontWeight() and fontWeight(Int?). The same holds for every field here, because none of the property names begin with "is". Java callers will probably now see both forms, and that is acceptable. The semantics stay the same. Boolean flags still cannot tell "never set" from an explicit false, and the class comment already says so. revisions and tabStops still start empty rather than null, and assigning a list directly stores that exact list just as the fluent setter does, so a caller's mutable list stays shared.

Some other code changes alongside this. The math track-change records MSOMathIns, MSOMathInsDel and MSOMathRPrChange gain overrides for id, author and nodes that return empty values. That is probably because MSTrackChanges now declares those members for subclasses to supply, and these records have no id, author or runs of their own. I still need to look over the rest of the project for anything that shadows or relies on these field names, such as extension properties or reflection-based mapping, because those would now resolve to the public members.

Tests should pin down that property access and the fluent functions read and write the same state. Setting bold through the property should make isBold() true, and color(value) should be visible through style.color. Defaults should stay as they are: false for the flags, null for the nullable fields, and an empty list for revisions. The fluent setters should still return the same instance so chains keep working. For the math change records, a test should confirm that id and author come back as empty strings and nodes as an empty list.